Inside PatientService, the async tasks getPatients, getLibrary, getMessages, getHep and deleteTruevaultHep are created with a redundant outer-class prefix, as in new PatientService.getPatients(). This is noisy and triggers IDE/lint warnings about unnecessary qualification. The same pattern appears in other classes of the app. The goal is a cleanup that leaves behaviour unchanged and makes these call sites read the way the rest of the code does.

In PatientService each network query starts an AsyncTask-style inner class with a fully qualified constructor call. This happens in the startup query method, getAllPatients, the messageQuery path, hepQuery and deleteHep. All of these calls sit inside PatientService itself, so the simple names getPatients, getMessages and the others already resolve to the same nested classes. The prefix adds nothing. Dropping it is purely cosmetic: the same class is instantiated, execute receives the same URL, and currentPatientID is still set before the task is created. I don't rename the tasks to conventional capitalised class names, because that would touch their declarations and widen the change well past a warning fix.

The same redundant qualification shows up elsewhere and should go too. That includes EditHepView.getVideo, SelectPatientAdapter.assignExercise and postTrueVaultVideo, AsteriskPasswordTransformationMethod.PasswordCharSequence, and a second PatientService copy, which also has stray semicolons after for loops. A test doesn't need to check any new behaviour. It's enough that the project compiles and that the patient, library, message and HEP broadcasts still fire as before.